Robolectric UI tests that launch the app through the test rule cannot load Compose Multiplatform resources, because those resources get no Android Context. Under Robolectric, screens that read strings or images from Compose resources probably fail. Tests should be able to render such screens the way the real app does at startup.

Today the rule sets EnvConfig.currentBaseUrl to the test server's URL. It then, with signedIn, opens a session for a new user and launches MainActivity. Compose resources get their Context from AndroidContextProvider, a content provider that Android creates at app start from the manifest. Robolectric installs none of the manifest's content providers, so that provider never runs, and resource lookups probably have no Context to use.

I plan to mirror what Android does. A small top-level function, installResourceProvider, builds AndroidContextProvider through Robolectric.buildContentProvider and creates it under the authority string "com.midara.project.resources.AndroidContextProvider". The rule calls it once in evaluate, right after setting the base URL and before the signed-in branch. That way it covers both the signed-in and the signed-out launch. Making it a top-level function rather than burying it in AppRule lets other tests that skip the rule call it too. I still need to check that this authority matches the one the library declares for this app. A test should pin down that a screen showing a Compose resource string renders under the rule.